Callers elsewhere in the project expect RoomState to have a copy$default entry point, the name Kotlin uses for copy with defaults. RoomState only exposes copy, so those call sites don't resolve. RoomState needs to answer to that name, with the same behaviour as copy.

RoomState already has a static copy that takes the base state, the fields me, people, messages, queue, coSpeakers, floor, videoRequests, banner, pinned, settings, locked, now, lastSeq, features and gate, and a trailing int mask. Judging by its sibling in UiState, the mask probably selects which fields keep their old values. Other code is moving to the Kotlin-style names. UiState, for example, is getting copy$default, and RoomViewModel already calls UiState.copy$default. Call sites that use the same form for RoomState need it to exist.

I'll add copy$default with the same parameter list, taking raw List types to match copy. It will pass every argument straight through to copy so the mask handling lives in one place. Renaming copy is the other option, but that would break existing callers. The remaining call sites still need a look to confirm the argument order. A test should show that copy$default and copy give equal results for the same inputs and mask.